Push messages that arrive without a "deeplink" entry in their data crash the messaging service instead of showing a notification. Messages that carry only a title, like a plain announcement, should still post their notification, just without a link. Otherwise these announcements never reach users.

Today onMessageReceived in MessagingService reads the link with data.getValue("deeplink"). That throws NoSuchElementException whenever the key is missing, and the existing comment says outright that every message must carry one. So a message with only a notification title never reaches the notification manager. The title and body are already handled leniently with ?: "", and the link should be just as forgiving. I'll read it with the map's get operator so it becomes nullable. I'll set the intent's data only when a link is present, rather than parsing some placeholder like an empty string into a meaningless Uri. The action and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are, and the comment needs updating to describe the new behaviour.

The test should build a RemoteMessage whose Bundle has only "gcm.notification.title". It should run it through a Robolectric-set-up service and assert that notification 0 exists with that title in EXTRA_TITLE. That pins down the fact that the missing key no longer stops the notification from posting.